Two bugs need fixing. The email-with-attachment helper can leave stale bytes at the end of the temp file when new text is shorter than before, and it leaves the file descriptor open. Separately, the fallback random device ID changes on every launch, so the device is not identified consistently.

In the email helper I take a content URI for the temp file from FileProvider, open it through the content resolver with mode "rw", wrap the descriptor in a FileOutputStream, write the email text, and in the finally block close only the stream. "rw" does not truncate. If an earlier, longer report already sits in that temp file, its tail survives after the new text. Switching to "rwt" truncates on open. I also close the ParcelFileDescriptor in finally. Closing the stream does not clearly release it, and an unreleased descriptor can leak. A test should write a long body and then a short one, and check the file holds exactly the short body.

For the device ID, when the advertising ID is empty I generate a UUID and cache it only in the cachedDeviceId field, so every new process gets a different one. I persist it to default SharedPreferences under "deviceId" with apply(). I still need to check that the lookup earlier in this method reads that same key, so a saved value wins on the next launch. A test should confirm the ID stays the same across a cleared in-memory cache.